Two problems show up in the news tab fragment. If the fragment is created without the "mItemPrivate" argument, it crashes as soon as it starts fetching the feed. A missing value should count as a public feed. Separately, when the fragment is recreated (for example on rotation) while an earlier fetch for the same URL is still running, the new view never gets populated. The old task delivers its results to the previous instance, and no new fetch starts. After recreation the visible fragment should always load and show its feed.

Both fetch task constructors, NewsFetchTask and NewsFetchTaskWithCache, work out the private flag with itemPrivate.equals("true"). That call assumes itemPrivate is non-null, and the comment on it says so outright. If the "mItemPrivate" argument is absent, the call throws a NullPointerException. Swapping the receiver to "true".equals(itemPrivate) makes a null value compare as false, so the feed counts as public. The case-sensitive behaviour stays the same: only the exact string "true" marks a feed private. I'll update the comment in NewsFetchTask to describe the new null handling. NewsFetchTaskWithCache needs the same edit so the two paths can't disagree.

In the task-start logic, the code takes a task from a weak reference and starts a new one only if the task is null or FINISHED. A still-running task from an earlier instance is deliberately left alone. The trouble is that such a task holds a fragmentRef to the old fragment, so its results never reach this view. Rewiring the old task's reference to the new fragment would be an alternative, but fragmentRef and iconId are fixed in the constructor, and the context is captured there too. Cancelling is simpler. If the task exists and is not FINISHED, I call cancel(true) and set task to null, and the existing condition then starts a fresh fetch. I'll replace the comment that describes the old leave-it-running policy.

Cancelling with interruption costs the work already done in the old task. The cached variant may be partway through a read, and whether cancellation can leave cache state half-written still needs a look. The parent is said to keep track of loading tasks, and that is probably where the weak reference lives. It should end up pointing at the new task. Tests should cover three things. A missing "mItemPrivate" must not crash and must be treated as public. "True" or "TRUE" must still count as public. And recreating the fragment while a fetch is in flight must cancel the old task and leave exactly one new task, which populates the current view.